The events screen, and similar screens elsewhere in the app, carry redundant code: explicit casts on view lookups and a throwaway temporary variable when building the news web-service URL. These trigger lint/IDE warnings and add clutter. The goal is cleanup only, with no change in behaviour. The screen should look up the same views and request the same URL as before.

In init(), each findViewById result is cast by hand to RecyclerView, SwipeRefreshLayout or RelativeLayout. The generic findViewById available on the current API level infers its return type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I drop them. The fields keep their declared types, so the inferred type and the runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment. In getOnlineData(), bashURL is built from Constants.WS_BASE_URI plus Constants.WS_NOVEDADES and then immediately copied into final_url. I fold that into one declaration. I keep the name final_url because the StringRequest uses it.

The same cleanup applies in other places. ActivityRevistas has the same init() pattern. The ButterKnife view binder for the calendar detail screen casts finder.castView results, and its now-unused imports can go. AdapterRevistas builds a second File from root_full even though file_download_exist already holds it. I am not adding abstractions such as a shared footer helper, to keep this purely mechanical. There is nothing new to test. A build with no new warnings, plus a manual check that the event list loads, refreshes and that the footer icons still navigate, is enough to confirm nothing changed.